The image option presets in BitmapHelper are configured through builder calls with unclear single-letter names (a, b, c, d), so no one can tell which placeholder is the loading image, which is for an empty URI, which is for failures, or whether caching is on. Other screens now use the image loader's readable builder names. BitmapHelper should do the same without changing how any existing preset behaves. It should also offer shared, disk-cached presets for video-screen photos, list and header avatars, chat card pictures and video covers, so callers stop building near-identical options themselves.

Each preset in BitmapHelper currently goes through DisplayImageOptions.Builder with calls named a, c and d, all but roundCornerOptions also with b(true), then a bare d() to finish. The name d does two jobs here: with a drawable argument it sets one of the placeholders, and with no argument it produces the options object. The screens I am converting, such as FansActivity, GirlPersonalDataActivity and ApplyBaseDataActivity, show how these calls line up with readable names. a takes the loading image, c takes the empty-URI image, the nullary b turns on memory caching, the nullary c turns on disc caching, and the final d is build. For the helper's own presets I read d with a drawable as showImageOnFail and b(true) as cacheInMemory(true). That reading fits the pattern in the presets, where the empty-URI and failure drawables are always the same, for example img_default_avator_fail_big in fadeAvatarFailBigOptions.

The problem is not behaviour but legibility. With one-letter names, a mistake such as passing the failure drawable as the loading image cannot be spotted in review. Since the surrounding activities and adapters are switching to showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc and build, leaving the central helper on the old spelling would make it the odd one out. It may also fail to compile if the old names are no longer available.

I keep every existing preset exactly as it is: same drawables, same displayers (FadeInBitmapDisplayer(300), RoundedBitmapDisplayer(360) or (20)), and RGB_565. roundCornerOptions has never enabled memory caching, and I do not add it. That preset is outside the scope of this work, and changing it would alter behaviour quietly.

I also add shared presets for the video screens, list and header avatars, chat cards and video covers. They all use memory and disk caching with RGB_565. Without them, each caller builds its own options object, as FansActivity and DiamondExchangeActivity do now. I could leave those local builders alone, but they repeat the same configuration and drift apart; HotTagFragmentAdapter, for example, uses showStubImage where the others use showImageOnLoading. Static final constants on the helper match the style already there and avoid creating a builder per adapter instance. Moving callers onto the new constants is separate work, and each caller probably needs a look first.

There are a few edge cases. The card preset sets empty-URI and failure images to card_default but no loading placeholder, so a recycled view may briefly show an old image while loading. The avatar-style presets that set all three placeholders to img_default_avator avoid this. Several new presets are identical, such as the avatar, display and head-image ones, and likewise the video and image ones. I keep them separate so call sites can diverge later without touching each other. The new constants use cacheOnDisk(true), while the converted callers use the nullary cacheOnDisc(). I still need to confirm that the bundled image-loader version provides both forms.

A test should build each preset and check, through the options getters, that the loading, empty-URI and failure drawables and the memory- and disk-cache flags match what each preset states. In particular, it should confirm that roundCornerOptions still has memory caching off. A plain compile of the project also matters, because any leftover call to the old one-letter builder methods will fail.